The query binders and the purchase action function are hard to follow. Statements are handled through an unclearly named type whose binding methods disagree on argument order: some take value then index, others index then value. Kind 0's helper is named as a failure reporter even though it hands the purchase to the client. Binding should use the SQL library's named interface with one argument order, and kind 0 should plainly acknowledge the purchase on subscription.

Right now the default branch of ActionFunction casts the receiver to O1.d_2 and calls q with the ByIdQuery id first and the index 0 second. The other binders also use r and s, and those take the index first. That mix is easy to get wrong when reading or editing the statements. I want every binder to cast to the library's own prepared-statement interface and call bindString, bindLong or bindBoolean with the index first. For the by-id query, the id still has to go to parameter 0. The flag, insert, update, prefs-writer and purchase handlers need the same conversion. I still need to check whether any other callers use O1.d_2.

Kind 0 wraps a PurchaseFailureReporter, and its only job is to pass the purchase token to the client. The name says it reports failures, so I am replacing it with a source whose name and comment say it acknowledges this purchase with this client when subscribed. It still gets wrapped in B7.a_2. Tests should check that the by-id query binds its id at index 0, and that kind 0 calls the client only once the source is subscribed.